SoftInputAdjuster, like much of the codebase, calls null-check and constructor-marker helpers through opaque classes (`app.collections.m_2` with methods `f`, `e`, `h`, and `g_2` as a constructor parameter type). Nobody reading the code can tell what these checks do without digging. The maintainers want the class to use the standard Kotlin runtime equivalents, so the intent is readable and consistent with the other files being cleaned up. Behaviour should stay exactly the same.

Today SoftInputAdjuster imports `g_2` and `m_2` from `app.collections`. `m_2.f` checks the content view's layout params before they are cast to `FrameLayout.LayoutParams`. `m_2.e` checks each child view in `findFocusableView`. `m_2.h(activity, "activity")` checks the argument in `Companion.attach`. `g_2` shows up only as the type of the synthetic marker parameter on the extra constructor and on `Companion`. These are probably thin wrappers around the Kotlin runtime. Their names hide whether each one checks a parameter, an expression or a cast target. The same pattern in PlanItem, PlanVariantItem, WorkoutExitDialog and MarginAdjuster is moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should follow the same mapping: `f` becomes `checkNotNull` with a message, `e` becomes plain `checkNotNull`, and `h` becomes `checkNotNullParameter`.

I'm keeping the calls and not deleting the checks, because they guard the cast and the child iteration. The point is readability, not changing behaviour. The marker-typed constructors must keep their shape, since callers such as `attach` pass `null`. Changing the parameter type to `DefaultConstructorMarker` also changes the signature any other caller sees, so I still need to look for remaining users of the `g_2` overloads. The `StringDecoder` message arguments stay untouched. I should also check whether `g_2`/`m_2` are still needed anywhere after every file is converted. A test should confirm that `attach` with a null activity still throws and that attaching to a normal activity still works.